The local Room database holds the API call log, the per-screen report column headers and the screen labels, but it has no place to keep the geofences on the device. The filter dialog's geofence tab needs to list them from the app's own database, in name order, and update when they change. The database should gain a geofence table (an id and a name). Existing installs already on the current database version must keep their data when they upgrade. Clearing the database should also empty the geofence table.

Today AppDatabase_Impl opens the database at version 1 through RoomOpenHelper.Delegate(1). createAllTables makes three tables: api_log, report_customization and ScreenLabels. The destructive path drops those three. Validation ends with a bare validate on ScreenLabels. The invalidation tracker watches the same three tables, and clearAllTables deletes from them. There is nowhere to put geofence rows. Nothing lets an observer watch them, so the filter dialog's geofence tab has nothing local to read.

The need is a fourth table, `geofence`, with an integer primary key `id` and a nullable text `name`. A GeoFenceListDao exposes the table as LiveData ordered by name. Its impl uses the invalidation tracker's createLiveData on "geofence", so the table has to be registered with the tracker. If it is not, createLiveData throws, because the tracker knows no table by that name. I add "geofence" to the tracker's table list, add a DELETE to clearAllTables, and add a DROP to dropAllTables so every table-level path treats the new table like the others.

Devices already hold a version-1 fleet.db. The simplest route would keep version 1 and rely on CREATE TABLE IF NOT EXISTS, but createAllTables only runs on a fresh database. Existing users would never get the table, and the identity hash check would fail. Another easy route is fallbackToDestructiveMigration, but that would wipe the API log and the report headers for a table that has no relation to them. So I bump the delegate to version 2 and put a new identity hash beside it. On the AppDatabase side I add a MIGRATION_1_2 and register it in getInstance with addMigrations. That migration only creates the geofence table.

To keep the fresh-install schema and the migrated schema from drifting, both run the same CREATE_GEOFENCE statement from AppDatabase's companion. createAllTables runs it directly instead of repeating the SQL literal. Validation must then match that statement exactly: `id` is INTEGER, not null, primary key position 1, and `name` is TEXT and nullable. The ScreenLabels validate can no longer be the final return. I capture its result, return early if it is invalid, and then validate geofence last. That way a bad ScreenLabels table is still reported rather than hidden.

There are smaller pieces. geoFenceListDao() follows the same double-checked, synchronized lazy pattern as the other DAO accessors, backed by a volatile field. The required type-converter map gets an entry for GeoFenceListDao_Impl, which needs no converters, so it returns an empty list. The class comment should also say four tables at version 2, because version 1 lacked geofence. The DAO's query is held across recomputations and released when the callable is finalized. That probably deserves a later look, but it is outside this file.

A test should pin down that geofence rows written straight into the app's own database reach the UI. That means inserting two rows through the open helper, opening the filter dialog's geofence tab and seeing both listed, and checking that the ticked geofence ids come out when the filter is applied. Because the database is a per-process singleton, the test must close it and reset the cached instance between runs. A migration test that opens a version-1 file and checks that the geofence table exists afterwards would also be worth adding.